The deep-link first-open event code still reads and writes its flags and values through the old SharedParamUtil helper, while the rest of the app is moving to the common app-wide preference store. Keeping two persistence helpers means two ways of reading defaults and a higher chance that code reads a flag through one path that another wrote through the other. This event code should use the same preference store as the rest of the app, with its existing keys (EVENT_DP_FINISH, APPLINK_BOOKID, APPLINK_JSON) and behaviour left as they are, so the deep-link flow keeps working on existing installs.

In GEventModel, sendFirstOpenOn first checks the boolean EVENT_DP_FINISH, defaulting to false, and returns early if it is set. Once nCount reaches 3 it stores EVENT_DP_FINISH as true and stops. In the response handler it also sets the flag when the data map is null or no book ID is present. When a book ID is present it stores APPLINK_BOOKID and the flag before posting EVENT_DP_SUCCESS on the handler, and a helper serialises the response map into APPLINK_JSON. Every one of these reads and writes goes through SharedParamUtil.getInstance(). That is the only reason this class has to change: it is one of the last callers of the old helper.

I am moving these call sites straight to PrefStore.getInstance() and not turning SharedParamUtil into a thin wrapper over the new store. A wrapper would leave two entry points alive and invite new code to keep using the old one. The mapping is mostly one to one. The put methods keep their names. The defaulted boolean read becomes getBooleanOr, so the EVENT_DP_FINISH check becomes getBooleanOr("EVENT_DP_FINISH", false). The same file-wide switch is happening in UsersDataModel, FirebaseConfigManager and WNewComerFragment, where getInt becomes getIntOr and getString and getLong keep their names. The import in this file changes to app.util.PrefStore.

The main risk is persisted state. Every key string has to stay exactly as it is, and the default for EVENT_DP_FINISH has to stay false. Otherwise a device that already finished the deep-link request could fire it again, or a fresh install could skip it. I still need to check that PrefStore reads from the same underlying preferences file that SharedParamUtil wrote to. If it does not, existing installs lose their flags and need a migration, so I will look before relying on it. Order matters too. APPLINK_BOOKID must be written before the success event is posted, because listeners read it when the event arrives. A straight swap keeps that order, provided PrefStore's putString is not deferred in a way the old helper's was not. That is also worth confirming.

A test should cover four things. A stored true for EVENT_DP_FINISH makes sendFirstOpenOn return without a request. Reaching the count of 3 writes the flag. A response carrying a book ID leaves APPLINK_BOOKID, APPLINK_JSON and EVENT_DP_FINISH readable through the new store by the time EVENT_DP_SUCCESS is observed. A value written through the old helper is still visible through PrefStore.